When a phone's microphone rejects the recording format a user picked in the advanced settings, and also rejects the first fallback formats, recording should still start. It should use the next format the microphone accepts, on the microphone the user chose. Today nothing checks this, because the test environment accepts every format. A regression here would quietly break recording on real devices, so the behaviour needs a test that pins it down.

The existing start/stop tests in RecordTest send START, then STOP, wait with untilIdle, and expect an event. None of them ever faces a microphone that says no. Robolectric's AudioRecord.Builder builds any format, and its AudioManager has no input devices by default. So the path where the service tries one format after another is never exercised, and neither is keeping the preferred device. In the shared Device helper I am adding two shadows. Mics gives every AudioManager a built-in mic and a wired headset. Recorders makes the Builder refuse any "rate/channels" pair listed in its refused set. That set has to be cleared in setUp so one test's refusals don't leak into the next.

The new test saves settings for Wav, advanced on, 22050 Hz, stereo, and mic 3, which is the wired headset. It refuses 22050/2, 48000/2 and 44100/2, feeds in a 48000 Hz mono tone and sends START. It then reads audioRecord from the running service and asserts a sample rate of 48000, one channel, and a preferred device of type 3. That confirms the fallback reaches mono and does not drop the chosen headset along the way. Finally it stops and waits for the event, like the other tests. I still need to check that the shadows are registered in the test configuration, and that the service exposes audioRecord this way.